Across the helpdesk integration code, many local variables and parameters have meaningless names such as entry1, relCis1, obj1, arg and moType, or misleading ones such as rootElement for what is really JSON text. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In CIRelationShip's string builder there are two loops. The outer one walks relatedCIsMap, and the inner one walks each RelatedCIs' getRelatedCIs() map under the name entry1. Each inner entry is one related CI: its key, plus a map of attribute strings. The string printed for it is the "RELATION SHIP :" label, then the toCI, then the relationShiptype, then the key, then "with attributes" and the value. The name entry1 says nothing about what it holds and is easy to confuse with the outer entry, so I'm calling it relatedCI. The appended text, its order and its formatting all stay exactly as they are.

This is the same naming cleanup I'm doing in the other classes. Examples are singleRelCIs in the relationship handler, ciComp and operation in SDPV3CIAdapter, and accountId and siteId in the admin JSON generator. Because this one is local to a loop, nothing outside the method is affected. A test could build a relationship with one related CI and check that the output string is the same before and after the rename.